On the screen that receives pictures, when the download fails (for example when the server has no pictures.zip), the background thread that updates the progress bar never finishes and keeps polling the file system. It should stop as soon as the fetch work has ended, whether that fetch succeeded or failed. The existing failure message and button should stay as they are, and old pictures should be kept.

Right now statusThread has two polling loops, one for download and one for unpacking. Both run while SystemConfig.receiveResult is false. That flag is set to true only on success in threadFetch. On failure, finishFalse shows the message and the button, but the flag stays false, so statusThread spins forever checking zipFile and zipDir. That is a leaked thread that keeps polling, and a test of the failing receive can never see it end.

I don't want to set receiveResult on the failure path to break the loops. The flag means "succeeded": the log line after the loops and the tests that wait on it read it that way. A separate "done" flag would work, but threadFetch itself already says whether fetching is still going. So both loop conditions also require threadFetch.isAlive(). The loops can also end early on the file counts, and when that happens threadFetch may not have written the result yet. So after the loops I join threadFetch, and I catch InterruptedException. Only then does statusThread read receiveResult and, on success, write the final message and set the bar to 100. The comment in the success branch of threadFetch still says that setting receiveResult ends both loops. I will reword it to say that statusThread waits for the fetch thread to end.

A test should run a receive against a server with no pictures.zip. It should check that the screen's progress thread ends, that the failure comes through, and that pictures already in the old-pictures folder are still there. The existing success test should still see receiveResult become true and the file unpacked.